The forcekill command builds every chat reply by wrapping the message prefix in a String.valueOf call before appending the text. This is noisy and makes the messages harder to read and edit. We want the same cleanup applied consistently across all the plugin's command handlers. Players must see exactly the same messages as before, in every case.

Each branch of the forcekill handler sends a reply that starts with String.valueOf(prefix) followed by the German text. These branches are the self-kill with no arguments, the kill of a named target, the not-on-server case, wrong usage and missing permission. Concatenation with + already turns its operands into strings, and it produces "null" for a null reference just as String.valueOf(Object) does. So if prefix is a String, writing prefix directly gives identical output. That is probably its type, but I still need to check its declaration. If it were a char[], String.valueOf would print the characters while concatenation would print an array reference. I'm only removing the wrapper. The setHealth calls, the Bukkit.getPlayer lookup, the target null check and the false return stay as they are.

The same pattern appears in the other command classes: regen, reg, inv, gm, report, day, night and mineutils. Report also builds its reason string with String.valueOf(reason) in a loop, so I'm cleaning that up too to keep the code base consistent. No change of behaviour is intended. A test should check that each branch sends exactly the same string as before: the prefix, then the colour codes and the text, with the player names in the same places.